The sibling-axis iterator for element() tests checks node types through constants reached via our own DomLocation type, ATTRIBUTE_NODE and ELEMENT_NODE, instead of the standard DOM Node interface. The same habit runs through the other XPath iterators. It ties these classes to DomLocation exposing DOM constants, which it should not need to do. The iterators should read node types straight from the standard DOM definitions. Their behaviour must not change: the same matches, counts and positions, and an empty result for an attribute context.

Today ElementChildIterator compares getNodeType() against DomLocation.ATTRIBUTE_NODE in restart() and in the size computation. That check, together with the raw codes 301, 202 and 302, decides when the result is empty. The walks in restart(), nextNode and the backward size count then match DomLocation.ELEMENT_NODE. The logic is fine. The trouble is where the constants come from. These are the standard DOM node type codes, and reaching them through DomLocation makes the iterator depend on our type re-exporting them. Those references probably break or turn misleading as soon as DomLocation stops carrying them.

The fix is to import org.w3c.dom.Node and compare against Node.ATTRIBUTE_NODE and Node.ELEMENT_NODE directly. I could define local constants or give DomLocation its own copies, but that would only move the duplication around. The DOM interface is already the authority for these values. I'm not touching the custom codes 301, 202 and 302. They aren't standard DOM types, and what they mean is unclear from this code, so they stay as literals. The equality comparisons only keep the same results if DomLocation's values match the DOM ones, so I still need to confirm that before calling this a pure refactor. The sibling iterators QNameChildIterator and PiTargetIterator, and DescendantElementIterator, get the same substitution so they stay consistent. PiTargetIterator also needs its stripQuotes call pointed at XPathUtil.

Tests should pin down behaviour, not the constants. An element context with mixed preceding siblings (text, comments, elements) should return only the elements, nearest-last. The first result should get index equal to the size, falling to 1. Attribute contexts should yield nothing and report size 0. A context with no preceding siblings should also give an empty result.